On the forgot-password screen, the Cancel and Confirm buttons are not wired to their views, and the screen's dependency injection no longer matches the component builders used elsewhere. Cancel should go back, Confirm should submit the username, and the fragment should meet the shared view contract.

Right now `onCancelButtonClicked` and `onConfirmButtonClicked` carry a bare `@OnClick` with no view id. That gives ButterKnife nothing to bind, so tapping `btnCancel` or `btnConfirm` cannot reliably reach `baseActivity.onBackPressed()` or `submitUsername()`. Injection still calls `appComponent(...)` and `forgotPasswordModule(...)` on `ForgotPasswordComponentImpl.builder()`. The sibling fragments (ForgotUsername, ClinicList) are moving to `setAppComponent`/`setModule`, so this builder probably exposes only those names now. I will use the same calls here rather than keep a fragment-specific spelling.

For cancel, I won't just add the id to the old method. VisitState now overrides a public `onCancel`, and ForgotUsername does too, so the view contract probably declares `onCancel`. I'll rename the handler to a public `@Override onCancel()` bound to `R.id.btnCancel`, so one method serves both the interface and the click. Confirm only needs `R.id.btnConfirm`. A test should check two things: the cancel tap calls `onBackPressed`, and the confirm tap runs `submitUsername`. It should also check that the presenter is injected after `injectDependencies`.